The previous-occurrence leaderboard response adapters can't be read or maintained. They call the Apollo runtime through names like b_2, l_2, f_2, g_2, reader.l0, reader.i() and customScalarAdapters.c/.d, so nobody can tell which adapter wraps which, what the type-condition check does, or what happens when a field is missing. The sibling GraphQL adapter files have the same problem. The adapters should use Apollo's public, documented API names throughout, with behaviour left exactly as it is, so they can be reviewed, diffed against schema changes and kept in step with the rest of the codebase.

Today PreviousOccurrenceResponseAdapter has four adapters: PreviousOccurrence, Leaderboard, Entries and Entry. They already implement the real Adapter interface and take CustomScalarAdapters. Everything else goes through identifiers whose meaning is unclear. The reader is typed f_2 and the writer g_2. Field selection is reader.l0(fieldNames), and rewinding is reader.i(). The string adapter is b_2.a, and wrappers are built as b_2.b(b_2.c(X, true)). The type-condition test is l_2.b(l_2.e("NGPLeaderboard"), customScalarAdapters.c, typename, customScalarAdapters.d, null), and a missing required field ends in com.apollographql.apollo.api.f_2.a(reader, "name"). The logic is fine. The names just hide it, and the comments have to explain what a plain name would say.

I will map each call to the Apollo runtime's public equivalent without touching control flow. f_2 and g_2 become JsonReader and JsonWriter. l0 becomes selectName, i() becomes rewind(), b_2.a becomes StringAdapter, and the f_2.a fallback becomes missingField. The nesting matters for the wrapper. The inner c(X, true) builds the object adapter and the outer b makes it nullable, so the readable form is X.obj(true).nullable(), in that order and with the same true flag. For the type condition, l_2.e(...) builds the possible-types condition and l_2.b evaluates it. That gives possibleTypes("NGPLeaderboard").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). The argument order is unchanged, with .c read as falseVariables and .d as deferredFragmentIdentifiers.

I could add local typealiases or small wrapper functions over the old names. That would leave two vocabularies and hide the real API. Importing the public names directly matches what the sibling adapters are moving to: PreviousLeaderboardOccurrenceQuery_ResponseAdapter, SectionResponseAdapter and SectionEdgeResponseAdapter. Those files also swap a_2 for Adapter, x_2 for CustomScalarAdapters, and b_2.k/b_2.i for NullableIntAdapter/NullableStringAdapter. I will use the same import block in every file so they read alike. I will also update the comments that quote the old names, such as the reader.i() notes, so they name rewind().

Ordering is the delicate part, and it has to survive as is. In Leaderboard, rewind must still happen after __typename is read and only inside the NGPLeaderboard branch, before Entries.fromJson. Otherwise Entries would start mid-object. Entry rewinds unconditionally before LeaderboardEntriesFragmentAdapter reads, and that stays. The loops still stop on the first selectName result outside their branches. A repeated __typename keeps the last value. An absent ngpLeaderboard_previousOccurrence still leaves leaderboard null, and a Leaderboard with no __typename still throws IllegalStateException. In toJson, entries is still written only when non-null, while topEntries is written even when null through the nullable wrapper.

Other files in the package use the same old identifiers, and the remaining adapters probably need the same treatment for the build to stay consistent. Whatever still imports t2.f_2/t2.g_2 or the b_2/l_2 helpers needs a look. Some imports, such as missingField, obj or possibleTypes, may go unused in a given file. That only costs a lint warning.

Tests should pin the behaviour, not the names. Each adapter should round-trip through fromJson and toJson with identical JSON. A Leaderboard whose __typename is not NGPLeaderboard should decode with entries null and serialize as __typename alone. Missing name in LeaderboardDetails and missing __typename in Entry should fail through missingField. A null topEntries should be written explicitly. A response without ngpLeaderboard_previousOccurrence should yield null leaderboard data.